On the manage-card screen for prepaid or postpaid customers, the loading dialog stays on screen after the card description info has loaded, covering the content. It should close as soon as either kind of card info (PP or PPBC) arrives, so users can see and use the screen.

The fragment collects uiState and, in the when block, handles AddPPPaymentCardInfoFetched and AddPPBCPaymentCardInfoFetched by filling the description and minimum-fee text views and setting their visibility. Neither branch calls solidLoadingDialog.dismiss(). The dialog is probably shown before the fetch starts, somewhere else in this file, so it stays up once data is rendered. My fix is to call solidLoadingDialog.dismiss() at the top of both fetched branches, before the views are bound.

Other states in this when block, such as an error or failure state, probably need the same treatment. I still need to check how those branches handle the dialog so it is never left open. Dismissing inside each branch keeps the close tied to the moment data is actually rendered. I also need to confirm that dismiss() is harmless if the dialog is not currently showing. A test should check that after either fetched state is emitted the dialog is gone and the subtitle text matches it.text.